The time-off profile screen breaks on ordinary data in two ways. An annual leave booking whose amount is a decimal such as "7.5", empty or missing crashes the annual total. Sick leave already truncates the same value to 7. A year with no public holidays leaves the calendar unbuilt and without weekend marks. Annual amounts should be handled like sick ones, with bad values counting as zero, and the calendar should always render.

In the annual branch, each result with a non-null bookingType has its bookingAmount parsed with a plain toInt(). This runs before the later null check. A decimal string like "7.5" throws, and a null or empty amount fails as well. The sick branch truncates the same value to 7, so the two branches disagree. I want the annual parse to go through toDoubleOrNull() and then toInt(), falling back to 0 on a null, empty or unparsable amount. That keeps the existing ACCRUAL and PERIOD_END_PROCESSING filtering untouched. I am not moving the parse below the later null check. A lenient parse that yields 0 is simpler, and it never crashes on odd input. A test should pin "7.5" to 7, "3" to 3, and null, "" and "abc" to 0, with the annual total counting only the two booking types.

The holiday block calls addEventsToCalendar only when holidayList is non-empty. Because that method also builds the calendar and adds the weekend marks, an empty list leaves the calendar blank. Calling it for any non-null list fixes this. I should check that addEventsToCalendar copes with an empty list, for example no first() or indexing on it. settingHolidayAdapter still runs as before. A test should confirm that an empty holiday list still produces a built calendar with weekend marks.